When the finish request gets a reply that is not valid JSON, the error is only logged and the caller's callback never fires. The UI can end up waiting forever. Separately, the message field is never picked up from a valid reply, so callers always see an empty message. Non-JSON replies should be reported as failures, and the real message should come through.

Inside onSuccess, the reply is parsed with new JSONObject(responseString). Then code, msg and state are read and handed to mCallback on the main thread. When parsing throws JSONException, the catch block only prints the stack trace, so a caller of FinishCallback gets neither onResult nor onFail. The msg lookup uses the key "msg " with a trailing space. optString then returns "" even when the server sends msg, which is a plain typo to fix.

For the failure path, I'll post mCallback.onFail(statusCode, responseString, "") through ThreadHelper.mainHandler, the same way the success path delivers. Reusing onFail is better than adding a new callback method, since callers already handle it. The runnable captures statusCode and responseString, so both parameters become final. I pass "" for the third argument; I still need to check what that parameter means in onFail and whether callers treat an empty value well. The mCallback null check stays. The interface Javadoc should say that onFail also covers non-JSON replies. Tests should check that a non-JSON body calls onFail once with the status and body, and that a JSON body with msg yields that msg in onResult.